Several methods in the connection, preferences, business-logic and sync classes assign a value to a local variable only to return or use it on the next line. This adds clutter without adding meaning. Tidy these spots so each one returns or uses the expression directly, with behaviour unchanged.

In ConnectionManager, login copies BASE_URL into a local baseurl before building the login URL. available() stores the connectivity check in isConnected and then returns it. Neither local does anything, so I inline both. The URL string is built the same way and the condition is the same: activeNetwork is non-null and isConnected() is true. The same pattern runs through the other classes. Each SharedPreferenceManager getter stores its getString result in a variable named classnumber before returning it. modelGsonBuilder keeps the built Gson in a temporary. updateid and updateFilePath declare where and assign it on separate lines, then pass "" + where, and the empty-string concatenation adds nothing. The AppSyncManager record lookup also goes through a temporary.

I only inline and never reorder anything, so no side effect moves. No behaviour should change. I would keep existing tests as they are and confirm they still pass, perhaps checking that available() still returns false when there is no active network.